The comments section of the player screen doesn't build. Its imports point to a comment key lambda in the comments package and a list row renderer in the settings package, and neither is available where expected. The section needs to compile and keep rendering comment threads and replies as before.

This file imports CommentKeyLambda from the comments package and ListRowRenderer from settings. Those packages now hold CommentsSingletons and PaginationLoaderContent, but probably not those two classes, so the references can't resolve. The same item-key and row-rendering types exist elsewhere: ItemKeyLambda in app.ui9, ComposeLambda and ComposeItemRenderer in app.ui, and ListItemRenderer in app.ui2. I could rename every use site in the file body, but import aliases let me leave the body untouched. So ItemKeyLambda comes in as CommentKeyLambda (and also under its own name), ComposeLambda as ItemContentLambda, ComposeItemRenderer as ListItemRenderer, and app.ui2's ListItemRenderer as ListRowRenderer.

One thing to watch is that the simple name ListItemRenderer will now mean the app.ui class, not the app.ui2 one. Any existing use of that name still needs a look so it doesn't resolve to the wrong type. The aliased types also need to match the call signatures the file already uses. At minimum, a test should show the file compiles. Beyond that, comment threads and replies should still get stable keys by comment id and still render their rows.